The loading handler reads a Kotlin Result by reaching into its raw internal field and checking for the internal Failure class. Callers need to get the error and test for success through readable, named helpers, so the sheet-closing and error-message behaviour stays clear and keeps working.

Right now the handler casts the value to kotlin.Result and clears loading. It then pulls the error with kotlin.Result.a(outcome.R) and decides on success by testing whether outcome.R is an instance of kotlin.Result.Failure. Both depend on an unclear field name and an unclear accessor. I want that logic to sit behind two helpers: exceptionOrNull(outcome) and isSuccess(outcome) in results.CoroutineUtils. They mirror the standard Result API names, so the handler reads plainly.

The behaviour has to stay exactly the same. A non-null error sets result to the fallback error message. Only when the outcome is not a failure does onDone run. I probably still need to check that CoroutineUtils exists and exposes those two methods with the same meaning. A test should feed in a failure and confirm that the message is set and onDone is not called. A second test should feed in a success and confirm that onDone runs and the previous result value stays as it was.